The object-model node classes do not implement the newer W3C DOM methods: feature lookup, text content get/set, and prefix lookup on nodes, along with related Document, Text, Attr, Element and Entity methods. They need to, so that the classes satisfy the current org.w3c.dom interfaces and callers can use these standard methods.

NodeImpl implements org.w3c.dom.Node, but it lacks getFeature, getTextContent, setTextContent and lookupPrefix. Against the newer interface, the class probably does not compile, or callers simply cannot reach these methods. I am following the pattern already in the class: a static native method that takes _key_, wrapped by a public method. For getFeature, a native result of 0 maps to null, and anything else goes through NodeImpl.makeNode. The text-content natives declare DOMException, which the native side can raise, for example on a read-only node. lookupPrefix needs no new native. The class already has lookupNamespacePrefix(_key_, namespaceURI, false), so I reuse it. What the boolean argument means still needs a check.

The sibling classes need the same treatment: DocumentImpl, TextImpl, AttrImpl, ElementImpl, EntityImpl and DOMImplementationImpl. Each also needs matching JNI implementations on the native side. Tests should pin down three things: getFeature returns null for an unsupported feature, text content round-trips through set and get, and lookupPrefix resolves a prefix that is declared.